When an order is stored without any status, the status screen shows it as "?" but the screen misbehaves around it. Long-pressing the "?" row does not give a way to delete it. Its presence also disrupts the status refresh, so the user's other orders stop being polled. The "?" order should be deletable like any deletable order, and every other order should keep getting its status updates as usual.

Two places in StatusFragment assume every order has a status object. In handleItemLongClicked, the code reads getStatusObject().getStatus_type().canDelete to decide whether to offer the delete menu. In the polling loop, statusObject comes from fetchNewestStatusObject(order.getOrderBookref()) and is compared against the cancelled, paid, rate-driver and unknown states. If an order has no status, that object is probably null. Then both dereferences fail: the long press never reaches the dialog, and the polling pass breaks partway through. That would explain why the remaining orders stop being polled.

I want the smallest fix that matches what the user sees. In the long-click handler, a null status object counts as deletable, so the "?" row gets the same ChoiceDialogFragment with delete_order_menu and the row position. In the polling condition, I put a null check ahead of the state comparisons. I could have tried to synthesise a placeholder status instead, but that would mean inventing a status type just to carry a canDelete flag, which feels like more surface than the problem needs. I also update the comments so they say a status-less order is deletable and is not polled. The null check has to sit inside that guard, and I still need to confirm what the surrounding branch does with a null statusObject, so that it is neither polled nor dereferenced further on.

The test should store one order with no status next to a normal order. It then opens the status menu and waits until exactly one OrderStatusRequest has been sent. Next it long-presses "?" and taps "Delete order". Finally it checks that "?" is gone while "Order received" is still shown.